On Android 11 (R) and newer, compressing an image always fails with the "请先申请对应的sd卡读写权限" error. WRITE_EXTERNAL_STORAGE is no longer granted there, so no task ever runs. Compression should work on those versions without that permission. Older versions should keep their current permission requirement.

Right now, Compressor first posts a StartNotifier when a listener is present. If sourcePath is null or empty, it posts "请传入要压缩的图片". Otherwise, if context.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0, it posts the permission error and queues no task. From API 30 on, that permission has no effect and is effectively never granted. So on R and newer this branch always fires and compression can never succeed.

I'll add a check on Build.VERSION.SDK_INT < Build.VERSION_CODES.R before the permission lookup, so the check short-circuits on R and newer. The empty-path check still comes first and is unchanged. I'm not dropping the check entirely, because before R writing to shared storage still needs the permission. I'll also update the comment. Whether the later write path actually works under scoped storage on R+ still needs a look. Tests should cover three things: on R+ with the permission denied, the task proceeds; below R with it denied, the error still posts; and an empty path still fails first.